The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This playback fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package, so it won't compile once the old artifact is gone. It should use the new package.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other fragments are moving to com.scwang.smart.refresh.layout in the same change, so this one has to follow. It also passes its refresh view and listener to RefreshUtil, so the types must match whatever RefreshUtil now expects. If they don't, the build fails on the mismatch, or on missing classes once the old dependency is dropped.

I only need to repoint the three imports. The class names and the listener interface keep the same shape in the new package, so the code body should not need edits. I still need to check that the layout XML names the new SmartRefreshLayout class, and that RefreshUtil and the Gradle dependency have moved too. The check here is that the module compiles and that pull-to-refresh and load-more still trigger loading on this screen.